The seek-bar popup for the live player works, but its code is hard to read. A public static flag called `enabled` actually records whether the popup is showing a playback (回看) rather than the live stream, so anyone reading code that checks it is misled. The popup is also positioned with a bare `81` and given a background of a bare `0`, and every view lookup carries a redundant cast. I want the same behaviour expressed in self-explanatory terms, so the next person can maintain the live-player dialogs without decoding magic numbers or misnamed state.

Right now `SeekBarDialog` inflates `dialog_seek_bar`, looks up eleven views with explicit casts, and builds a `PopupWindow` with a `ColorDrawable(0)` background. It shows that popup with `showAtLocation(activity.videoView, 81, 0, 0)`, where a comment is the only thing explaining that 81 means bottom, horizontally centred. On each show it sets `liveTypeLabel` from `PlaybackState.playback` and copies the same value into a public static boolean named `enabled`. The Javadoc above that field already says it is "set while the popup shows a playback rather than the live stream". The name says something else, and that mismatch is the main problem.

I am renaming the field to `showingPlayback` so that its name matches its documentation and the assignment beside `liveTypeLabel`. I considered keeping `enabled` and leaning on the comment. But the field is public and static, so it is read from places where the comment is not in front of anyone. A reader there would naturally take `enabled` to mean "the dialog is active", which is wrong. Because it is public, I have to find every reference across the project and update it in the same step, since any leftover use of the old name will fail to compile. I still need to search the activity and the other live dialogs for readers of it.

For the magic numbers I will use the framework constants. `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` is 80 | 1, which is exactly 81. `Color.TRANSPARENT` is 0, so the background drawable stays fully transparent and outside-touch dismissal works as before. With the constants in place, the "81: bottom, horizontally centered" comment becomes redundant and can go. I am keeping the comment about the transparent background, because it explains why a background is set at all.

The casts on `findViewById` can go if the project compiles against an SDK where `findViewById` is generic. The neighbouring code probably does, but I will confirm the compile SDK before relying on type inference. The field types stay the same (`LinearLayout`, `TextView`, `SeekBar`, `ImageView`), so inference picks the same classes. A wrong view type would now show up at the assignment, just as it does with a cast. I am leaving the oddly worded comment that says the popup field is always null in the constructor. It is a separate question and does not belong in this cleanup.

The same clarity pass covers the sibling classes. `SeekBarListener` and `PlayPauseClickListener` call their `SeekBarDialog` reference `controller`, which I rename to `dialog`. In `onProgressChanged` the local called `duration` is really a playback position, so it becomes `position`. The trailing `return` at the end of the else branch there does nothing and can be dropped. In `LiveSettingPopup` I use `TypedValue.COMPLEX_UNIT_PX` in place of the literal 0 for `setTextSize` and `Color.TRANSPARENT` for its background. I also give `popSetting` and `dateList` names that match what they hold: the channel popup's window and the info entries. None of this should change behaviour.

Since the intent is behaviour-preserving, a test should pin down what users see. After `show` runs with `PlaybackState.playback` true, the label should be "回看" and the renamed flag should be true. With playback false they should be "直播" and false. The popup should anchor at the bottom centre of the video view, and the seek bar should hold focus. An instrumented check of the popup's gravity, or a screenshot comparison before and after, would catch a wrong constant combination. The build itself will confirm that no caller still uses the old field name.